After a resource is updated, reads can keep returning the old cached data until the cache expires on its own. Updates should make cached resource data refresh right away. Separately, converting a missing resource to a view should quietly give null instead of failing.

updateResources changes a stored resource, but unlike whatever read methods in this class are cached, it leaves the cache alone. Callers can then see stale views after an update. The simplest fix is to annotate updateResources with @CacheEvict(allEntries = true). Evicting a single key would mean matching each read method's key scheme, and a list or query result could hold the resource under keys I can't derive from the entry. Clearing everything costs a few extra loads and is always correct. I still need to check that the class has a cache name configured, probably through @CacheConfig. I also want to see whether other write methods such as create or delete need the same treatment.

toResourcesView wraps its argument in Lists.newArrayList and hands it to toResourcesViews. When the lookup finds nothing and `one` is null, that list holds a single null, and the mapper will probably hit a NullPointerException on it. I'll return null early when Objects.isNull(one). That matches the documented rule that an empty mapping gives null. Tests should check that a read after updateResources reflects the new values, and that toResourcesView(null) returns null without throwing.